The Me tab has an ad slot (iv_ad) for the coin centre, but it stays empty. The loading screen sorts ad positions by the page they belong to. It has no entry for the Me page, so the tab never gets an ad to show. Users therefore never see the coin-centre banner on their profile tab and cannot reach the centre from it. What I want: the Me tab shows its ad, and tapping it opens the coin centre, which then loads the user's account. Tests should cover this, and the withdrawal-button taps should check that the button is really on screen before clicking it.

MainLoadingActivity routes each ad position into AdCache by its belong-page value. JOB_DETAIL goes to AdCache.bottomAd, and anything unmatched falls into the default branch and is dropped. The AdBelongPage enum stops at JOB_DETAIL(9), so a position meant for the Me page has nowhere to land. The tab's iv_ad probably reads AdCache.advertisementList, which is also worth confirming. I plan to add MY_PAGE with code 10 and store it in AdCache.advertisementList. Its comment currently says 5 to 9 are assumed values. Code 10 is also an assumed value, so the comment should widen to 5 to 10. I would rather add an explicit enum value than reuse an existing one. Reusing one would make another page's ad bleed onto the Me tab.

In MyJobsTest, the Me-tab test waits for the balance text and for ll_integral_content to be shown before taking screenshots. Two things can go wrong there: the ad can arrive later than the balance, and an empty image view can be "shown" while still having zero height. To guard against both, the wait should also require iv_ad's height to be above zero. After the entry-list clicks, the test should assert that the ad is shown with non-zero width. It then idles the main looper so nothing pending blocks the click, and taps the ad. Next it builds IntegralActivity from the started intent using Wait.started and waits until IntegralActivity.getIntegralEntity returns non-null, which shows the centre actually loaded the account. Last, it pauses, stops and destroys the controller, so the centre does not linger and hear events that belong to other tests.

The same worry about clicking an invisible view applies in IntegralJobsTest. A plain performClick on tv_get_money succeeds even when the button is hidden or has no size. Both withdrawal paths should first assert that the button is shown and has positive width and height, so the tests match what a real user can tap.